After a screen rotation, a dialog subclass that was already shown in the earlier activity keeps reusing that activity's Dialog, which is gone. The new activity then gets a dialog it cannot display. Each activity should get a working dialog of its own. Reuse should still happen within a single activity.

Right now, when a BaseDialog subclass is constructed, the UI-thread runnable looks up DialogRegistry by class name. If any instance is registered, it takes that instance's getDialog(), calls onAttach, and sets created to false. The lookup never checks which activity the registered instance belongs to. After a rotation the registry still holds the instance from the destroyed activity, so the new activity inherits a Dialog bound to a dead window. The fix is to reuse only when the registered instance's activity is the same object as ours. Otherwise we fall through to the createDialog path, which probably also replaces the registry entry, though I need to check that. I keep the registry keyed by class rather than by activity so that one entry per class still exists. The class comment should say "once per activity".

A test should pin down both halves. Two instances of the same subclass in one activity share a Dialog, and the second gets onAttach. After recreating the activity, a new instance builds a fresh Dialog attached to the new activity and does not reuse the old one.